The home screen's province list never loads. The home model's getAllProvinceList and nearMerchants both call themselves instead of the backend, so they recurse until the stack overflows. The province list should be fetched from the server and delivered to the view as the String the view already expects. Nearby merchants should load the same way.

Right now HomeContract.Model declares getAllProvinceList as returning BaseResponse<List<ProvinceBean>>. But View.loadAllProvinceList takes a String, and its comment says the presenter has to turn the list into a string first. In HomeModel, both getAllProvinceList and nearMerchants just call themselves, so any call recurses forever. The fix is to route them through Http.createService(HomeAPi.class). getAllProvinceList should call loadAllProvince. nearMerchants should call nearMerchants with the latitude and longitude plus the fixed values "1" and "5", which are probably page and size.

I'm changing the contract to BaseResponse<String> rather than keeping List<ProvinceBean>. loadAllProvince probably yields a String already, and the view wants a String, so typing the model as String lets the presenter pass it straight through. That means the ProvinceBean import comes out of both files, and I'll update the javadoc. The presenter and any other code that relies on a List from this call still need a look. A test should check that getAllProvinceList and nearMerchants reach the service instead of overflowing the stack. It should also check that the province string reaches loadAllProvinceList unchanged.